When a bill payee has no account type, the edit-payee screen lets me change the account number and its confirmation. But saving keeps the old account number. Whatever I type into the account number field is ignored. Only the confirmation field seems to be picked up. For payees without a type, saving should store the number I entered. That way a user can fix a wrong account number without deleting and re-adding the payee. It needs a journey test that edits such a payee end to end and checks that the stored account number changes.

In BillPayeeEditActivity's setup, the enabled state of the account fields is read once. setRecipient has already disabled the account fields for CERTIFIED and CUSTOM payees. So when viewBillPayeeAccountConfirmation is still enabled, the payee has no account type and its number can be edited. In that branch the code only collects textChanges from the confirmation field into updateAccountNumberConfirmation. Nothing collects viewBillPayeeAccountNo, so updateAccountNo is never called from typing. The form state keeps the payee's original number, and that is what gets saved.

The fix is to collect viewBillPayeeAccountNo's textChanges into updateAccountNo inside the same guarded block, next to the confirmation collector. I keep it under the existing isEnabled check, the same as the confirmation collector. That way payees whose fields setRecipient has locked never push typed values into the form. I also reword the comment so it says both account fields are disabled and tracked together. Checking the account number field's own enabled state would also work. But the two fields are always enabled together, and one guard keeps them in step. How the save path checks the number against its confirmation still needs a look, though the test exercises it.

In MoneyJourneysTest, the seed payee in the fake bank has its account_type removed, which puts the form on the editable path. The test goes through Move money, pay bills, the payment options and the payee selector into the edit screen. It types "1234" and then "441200990" into the account number, so the last value has to win. It types the matching confirmation, saves, and confirms the AddressDialog. Then it waits for the activity to finish and asserts that the backend payee's account_number is "441200990".